The fragments bind their views through an annotation and a helper whose names are unclear: a field annotation `@d(a = ...)` and a static call `com.c.a.a_2.a(this, rootView)`. Nobody reading or changing a fragment such as the address map screen can tell what these do, and each use is written differently, sometimes fully qualified and sometimes imported. I want every fragment to use one readable view-injection annotation and one readable inject call. Each field must still be bound to the same view id at the same point in setup, so screens behave exactly as before.

In AddressMapFragment, seven view fields are bound by `@d(a=R.id...)`. They include mapContainer, cityView, areaView, addressEdit and myLocationView. The binding runs when onCreateContentView-style setup calls `com.c.a.a_2.a(this, rootView)`, right after inflating `xwc_frag_address_map` and before initMap. The names say nothing about their purpose, which is the whole problem. The behaviour is fine. I plan to switch to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, rootView)` from `com.viewinject.core`. The other fragments I'm touching move to the same pair, so this is a mechanical rename across the codebase, not a move to a different binding approach such as manual findViewById. Manual lookups would mean rewriting every field and setup method. Keeping annotation-driven injection keeps each edit to a one-for-one swap.

Order is the main thing to keep. initMap and the later listener binding rely on the injected fields, especially addressEdit, which initMap fills before its listeners are attached. So the inject call has to stay exactly where the old call was: after inflate and before initMap. Every id has to carry over unchanged, field by field. A single typo would leave a field null and only fail at runtime. I also need to check that the new library covers the same field types. That means plain widgets and project views like PullToRefreshLayout, and probably protected and private fields alike, as the old one did.

Beyond this file, every class that imports `com.c.a.b.a.d` or calls `a_2.a` needs the same swap, and the build must actually depend on the new library. A useful test opens this fragment and asserts that each annotated field is non-null and has the expected id after view creation. It should also check that addressEdit holds the address initMap sets.